The in-game menu code is hard to follow because many of its method names describe the wrong thing. The two-choice dialog drawers are called save and load menus, the quest log page is called a message or party list, the shop setup is called map entry or stage counting, and socket and gem helpers are called stars and free slots. Related names in the main menu and drawing utilities mislead the same way. Anyone tracing a screen or fixing a bug is pointed the wrong way. Names should match what each routine actually does, with no change in behaviour.

The menu class dispatches on `screen` and on a page index, and each branch calls a helper whose name should say what that page is. Several do not. Page 5 is wired to `updateMessage`, `buildMonsterList` and `drawPartyList`, yet the builder walks `GameDataLoader.questNames` and counts entries whose `flagBytes` are between 1 and 98, or equal to -1. That is a quest log. `drawPartyList` also sits right beside `drawPartyCards`, which makes the page easy to confuse with page 4. I will rename all three to quest-log names so the update, build and draw steps for that page read as one set.

The shop is named wrongly in two places. `countStages` sets `stage` and `group` to zero and takes `count` from `shopItems[0]`. The public `enterMap` stores the stage and group, sizes `count` from `shopItems[newGroup]`, and switches to screen 7, where `updateShop` and `drawItemGrid` run. Neither routine touches a map, so they become `resetShop` and `openShop`. Because `openShop` is public, the script interpreter's call site has to change with it.

The item upgrade code has the same problem. `drawStars` paints one part per `stars[4]` and picks sprite 35 or 34 depending on whether `stars[5 + v]` is zero. That is a row of sockets, filled or empty, so it becomes `drawSockets` at all its call sites. `collectFreeSlots` does not count free slots at all. It counts `inventory[5]` entries whose `unitStats` column 4 equals 1, and it runs only after a zero socket is found in `selectedEntry`. So it counts gems that could go into that socket, and I will call it `collectGems`. I am keeping the parameter name `stars` in the socket drawer for now, since only the method name is in scope.

The two-choice dialogs are the trickiest case. The two drawers have the same panel and the same two-button loop and differ only in the label row, `spriteIndex[7][8]` against `spriteIndex[7][12]`. The code cannot tell me which one is save and which is exit, so I am going by where each screen sits in the flow. Screen 1 probably asks to confirm a save, and screen 4 probably asks to confirm quitting. I still need to check the update handling for those screens before settling the names, because a wrong guess here would recreate the very problem I am fixing.

The related renames in other files follow the same rule. `DrawUtil.drawLabels` draws a separator with `current` on its left and `max` on its right, so it becomes `drawFraction` at the HP and energy bars. `MainMenu.spriteFrames` holds the label sprite lists for menu items, so it becomes `itemLabels`, and the credits header in this class reads from it. I could have kept the old names and added comments. But the dispatch tables are read far more often than the helper bodies, so fixing the name at the call site helps more.

None of this should change behaviour. A check should confirm that the project compiles and that every `switch` in `draw`, the update dispatch, the setup dispatch and the page drawer still maps each case number to the same routine as before. It should also confirm that opening a shop from a script still lands on screen 7 with the right item count. A quick pass through each menu page, both confirm dialogs, and the socket and gem flow would catch any call site I missed.